When a user taps translate on a document, the translation area opens but the loading indicator does not reliably appear, and a successful translation's text may stay hidden. The user should see progress while waiting and then see the translated text once it arrives.

The click handler shows holder.layoutTranslate right away, and a comment says only a usable result or an error hides the progress bar. Nothing in this handler ever makes progressBarTranslate visible, though. If it was hidden by an earlier success or error, perhaps on a recycled holder, the area opens with no indicator. On success, the handler hides the progress bar and calls setText on textViewTranslate, but it never makes that view visible. If the layout or an earlier state left it hidden, the translation stays invisible.

I want each click to set the visibility it relies on instead of trusting the prior state. So I show the progress bar next to the layout, and I show the text view in the success branch before setting its text. The error path probably still needs a look to confirm it hides the progress bar. A test should check the progress bar is visible right after the click, even when it was GONE beforehand. It should also check that the text view is visible with the first translation after a successful response.